The product-grouping mapping code that builds wall card items, prices, promo price info and promotion visibilities no longer compiles. Several of its named arguments do not match the parameter names that the item and promotion types now declare. I want these mappings to build again, with every field still filled from the same source value, so that product cards, prices and promotions keep showing correctly.

The mapping functions in this file, `buildCardItems`, `Price.buildPrice`, `Promotion.buildPromotionVisibilities` and `PromoPrice.buildPromoPriceInfo`, call the `DalnoVoItem`, `DalnoVoItem.Price`, `DalnoVoItem.PromoPriceInfo` and `DiscoverPromotion.Promotion` constructors with named arguments: `cardId`, `currencyCode`, `visibilityStartDate`, `visibilityEndDate` and `promoPriceState`. The constructors probably now declare `id`, `currency`, `startDate`, `endDate` and `state`, so these calls no longer resolve. I will match the call sites to the declared names: `id = properties.id.orEmpty()`, `currency = this.currency` in the price builder and `currency = currency` in the promo price builder, `startDate`/`endDate` taking the visibility dates, and `state = promoPriceState`. The values passed stay exactly as they are. Only the labels change.

I could rename the constructor parameters back instead, but that would undo a naming choice that other call sites probably already depend on. Switching to positional arguments would be fragile, because these constructors take many adjacent values of the same type. `buildPrice` already mixes a positional `true` with named arguments, and that stays valid. Any other callers of these constructors still need a look. A mapping test should build a grouping with a known id, currency, promo state and visibility dates, and check that each value lands in the matching field of the built item.